Every button on the main menu plays a click sound by creating a fresh MediaPlayer, and nothing ever frees it. The field just gets overwritten on the next tap. Someone who taps through the menu for a while piles up native media players that are never released, and on many devices that eventually exhausts the system's player slots or leaks memory. Each click player should free itself once its short sound has finished, while the click still plays in full on every button, including exit and the ones that leave the app.

Right now every listener in MainActivity (harakat, exams, anasheed, ashkal, exit, share_app and our_apps) does the same thing. It calls MediaPlayer.create for R.raw.click, stores the result in click_sound, starts it, and then navigates or finishes. The only reference to each player is that field, so the next tap replaces it and the old player is never released. Its native resources stay held until finalization, if that ever happens. The existing comment on the harakat listener even describes this: a new player on every tap, held only through click_sound.

I considered releasing the previous click_sound before creating the new one. That would cut off a click that is still playing on a fast double tap, and it still leaves the last player alive. Releasing everything in onDestroy fails for the same reason: the activity may live a long time while players pile up, and exit calls finish right after start, which would kill the sound early. A completion listener fits better. Each player releases itself after the sound is done, and the field never has to be consulted. MediaPlayer::release matches the OnCompletionListener signature, so the method reference is enough. I also keep creating a new player per tap instead of reusing one, because reuse would mean seek/restart logic and overlapping clicks would interrupt each other.

There are edge cases. After completion, click_sound points to a released player, so no code may call methods on it afterward. As far as I know this activity only assigns and starts it, but that is worth a check. MediaPlayer.create can return null if the resource fails to load. That was already a crash path at start(), and the new call happens before start, so the behavior is unchanged. For exit, the listener still fires after finish() as long as the process lives, which is the point. The same pattern has to go into the click players in Harakat, Ashkal, Anasheed, Harakat_Letters and Ashkal_Letters, including the shared navigation helpers in Harakat and Ashkal, where every caller has just created a click_sound. I'll update the harakat comment to describe the new lifetime.

A test should tap each menu button repeatedly and confirm that the click still plays to completion and that the number of live MediaPlayer instances stops growing. With a shadowed MediaPlayer, it should check that each one created for the click receives a completion listener and is released once completion fires.